The fuse symbol adapter imports `FusibileIec` under the alias `IecFuseItem`. Readers have to map the alias back to the real class, and searches for the type miss this file. It should use the class's own name, as the sibling adapters are now being made to do.

Right now `IecFuseSymbolAdapter` imports `lib.core.app.data.FusibileIec as IecFuseItem`. It then uses `IecFuseItem` as the element type of its `objects` constructor parameter and as the type argument to `BaseArrayAdapter`. The alias adds nothing, and it hides the real type from anyone grepping for `FusibileIec`. The same cleanup is happening elsewhere: `SpinnerUtils` goes back to `EditTextUtils` in the CEC cable listener, and `PlugKind` goes back to `SocketType` in `PreseAdapter`. So I am dropping the alias and writing `FusibileIec` directly, rather than renaming the class to match the alias or keeping the alias for local readability.

In the parts I'm touching, the alias appears only in the constructor signature and the supertype. The rest of the file, such as the view holder and getView, still needs a check for any remaining `IecFuseItem` use, since a leftover would stop compilation. Behaviour does not change, so no new test is needed. A successful build is the real check.